The dungeon generator's placement throttle is named spireCounter and maxSpireCount, even though it counts dungeon attempts and has nothing to do with spires. Anyone reading or testing the generator is misled. The names should say what the counter actually tracks, with behaviour left exactly as it is.

Right now DungeonGenerator keeps a public static spireCounter, shared across every instance. Each generate call increments it and bails out while it is below maxSpireCount, which is 4. Only a successful build, after the spawner tile gets its mob, resets it to zero. So the logic is about dungeons, and the "spire" wording is probably left over from copying some other feature. I'll rename both to dungeonCounter and maxDungeonCount. I'm keeping the static field rather than turning it into instance state, because the existing comment deliberately describes it as shared, and changing that would change when dungeons appear.

Since the field is public and static, WorldGenTest sets it directly to 0 and to 3, so those references have to follow the rename. Any other code that touches spireCounter still needs a search. The tests should still pin down two things. First, every fourth call builds a dungeon with locked chests and a spawner. Second, a pending count stays due until a dungeon actually gets built.